ShowVideoActivity should build against the pull-to-refresh library the project actually uses and against the current comment input dialog. Today it imports its refresh listener and refresh layout types from short package names. Its two comment dialog constructions, one for replies and one for new comments, also pass named arguments that probably no longer match the dialog's parameter names. Until both line up, the video page's pull-to-refresh and its comment and reply sending cannot be relied on. Nothing the user sees should change.

The activity implements `OnRefreshListener` from `listener` and uses `RefreshLayout` from `refresh`. Those types belong to the SmartRefreshLayout API, whose real home is `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. ShowDetailActivity is moving to those same imports, so I point this file at them too. The refresh callback the activity overrides should then match the library's `RefreshLayout` parameter, and I still need to check that its signature agrees. Two call sites build `DialogMsgDialog`. The reply path passes the activity, `commentBean.nickname` by position, then `sendCallback`, `commonVideModel` and `type` by name. The top-level path passes the same named arguments without the nickname.

I am keeping named arguments and renaming them to the dialog's current parameters: `onSend`, `videoModel` and `mode`. Switching to positional arguments would be shorter, but it would hide a wrong order, and two of these values share nothing that tells them apart. I also don't want aliases in the dialog just for this caller. Inside the callbacks nothing changes. A reply still calls `publishComment` with the comment id, user id, nickname, image and `itemId`, and it merges the result through `updateSecondComments`. A new comment still calls `addComment`. Both clear the cached dialog and call `onCommentAdded`. The `draftText = null` reset and the `lastCommentTarget` bookkeeping stay as they are.

SquareDetailActivity still builds `DialogMsgDialog` with `nickName`, `commonVideModel` and `callback`, which do not match the names I am using. It may be a different class or an out-of-date call, and it needs a look. A test should pin two things. A pull-to-refresh still reaches the activity's refresh handler. Sending a reply posts through `publishComment` with the right ids, while a top-level send goes through `addComment`, and each keeps the chosen mode and view model.